The novice blood order entity registers itself with a hard-coded network id of 11 instead of the class's ENTITYID constant. Changing the constant therefore leaves the registered id untouched, which invites silent mismatches. Its follow-task speed is also written as the opaque literal 0.8999999761581421D, which hides that it means 0.9 as a float. Other entity classes in the mod are getting the same cleanup. Registration should follow the constant, and the follow speed should read as what it is, with in-game behavior unchanged.

In initElements the entity is built with EntityEntryBuilder, and the network id passed to id() is the literal 11. The rest of the class keeps an ENTITYID constant, so two sources of truth exist, and the comment above the call has to warn that they are independent. I'll pass ENTITYID to id() and drop that warning, keeping only the note about the egg colors. I still need to check that ENTITYID holds 11 for this class. If it holds something else, the registered id shifts, and that could matter for saves or client/server agreement. I'd rather confirm it than assume.

The EntityAIFollow task gets 0.8999999761581421D, which is just the float 0.9F widened to double. Writing 0.9F produces the same double at the call site through widening, so the follow speed stays bit-for-bit identical. It also doesn't bring it in line with the 0.9D used by the attack and wander tasks. I'll keep the comment saying the match is only approximate, now phrased in terms of the float literal, and keep the 12.0F and 6.0F distances as they are.

The same edits belong in the sibling entity classes, such as the Karsheadhunter registration and the follow tasks in Bloodywitch, BloodInquisitorCollector and Destroyersofbloodyskull, so the classes stay consistent. A useful test would confirm that the registered entity id equals ENTITYID, and that the follow task's speed still equals (double) 0.9F exactly.